The gestation info edit screen has three problems. Opening the mother or father picker crashes when the user's pet list hasn't loaded or is null. Choosing "no father" after a real father was picked leaves the old father recorded. The average pre-production value arrives asynchronously, so when the average option is already selected the stored preproduction is stale. The screen should handle all three correctly.

When type is 0 the mother picker opens, and once a mother is chosen the father picker opens. Both pass `userPetListBean as ArrayList<UserPetListBeanItem>` into `PetSelectParentDialog.newInstance`. If that list is still null, the cast throws. A nullable cast with an empty-list fallback lets the dialog open with nothing to choose from instead of crashing. I prefer that to blocking the click until loading finishes, because that would need extra state. A nullable cast alone is not enough, since the parameter may be non-null. In the father callback, the no-father branch sets `noFatherItem` but never clears `fatherItem`. A previously chosen real father therefore survives, and code that reads `fatherItem` later probably still uses it. I'll set it to null in that branch. It's worth checking whether the real-father branch should clear `noFatherItem` in the same way.

The `averageBreedDay` observer updates the label and `averagePreproduction` but not `preproduction`. If `rb_preproduction1` is already checked when the value lands, the saved value stays stale. I'll copy the average into `preproduction` only when that button is checked, so a custom entry isn't overwritten. Tests should cover: the picker opening with a null list, no-father after father leaving `fatherItem` null, and the average updating `preproduction` only when `rb_preproduction1` is selected.